Callers of the deprecated ViewDialog still expect a few things that its MessageDialog base does not offer under those names. They want to reach the confirm text as `confirmButton`, show a title above a custom view, and hide the cancel button. Those call sites should work again without being rewritten.

ViewDialog today forwards its constructor to dialog.MessageDialog. The base exposes `confirmText` and `cancelText` text views and a `setMessageAndView` method. Callers still use older names on ViewDialog, so they need three things: a `confirmButton` field, a title-plus-view setter, and a way to leave only the confirm button. I'd rather keep these as thin aliases on the deprecated class than touch every call site or the base dialog. `confirmButton` is a plain field set in the constructor to `confirmText`. That only works if the base has already created `confirmText` by then, so I still need to check that.

For the title, I'll reuse the message line, as `DialogFactory.createTitledViewDialog` does, by delegating to `setMessageAndView`. I'm assuming `setMessageAndView` returns something I can hand back as a ViewDialog; probably it is generic or covariant, and I should confirm. Hiding the cancel button sets `cancelText` to GONE and skips it when it is null. The method returns `this` so calls can chain. A test should check that after these calls `confirmButton` is the same object as `confirmText`, that the title text appears, and that `cancelText` ends up GONE.